The widget frame loop reads the frame count and per-frame delay from the decoder through cryptic members (`m.c` and `h(n)`). This makes the animation loop hard to read and fragile. The decoder should expose clearly named accessors for frame count and frame delay, and the loop should use them.

Right now WidgetFrameRunnable reaches into the decoder for widgetIndex twice per iteration. It gets the frame count from the field chain `m.c` and the delay for frame n from the method `h(n)`. Neither name says what it returns, so only the local variable names and the surrounding comments tell a reader what these values are. Reaching through `m` to `c` also ties this loop to the decoder's internal layout. I want the decoder to offer getFrameCount() and getDelay(int), and the runnable to call those instead. The wrapping logic stays unchanged: n is pre-incremented and reset to 0 when it reaches frameCount, and a negative delay still skips the sleep.

Renaming `h` directly is the other option, but it probably has other callers. So the decoder class also needs the new accessors, and any other callers of `m.c` or `h` need a look. A test should check that getFrameCount matches the decoded frame total, that getDelay(n) returns the same value `h(n)` did for every frame, and that with frameCount 3 the frame order stays 1, 2, 0, 1.